The active value-added services fragment still uses the old operator-service accessor on DataManager and the old AnalyticsTracker screen and click methods. Other screens now use the renamed APIs. This fragment should be updated to match so it keeps compiling and reports the same analytics.

Today loadActiveServices gets the active VAS list through DataManager.getInstance().getOperatorServices().getActiveVasList(). It wraps that in CommonUtils.retryWithDelay with 2 and 2000, then sets the subscribe and observe schedulers. onCreateView records the "MyActiveVasPackages" screen with AnalyticsTracker.trackScreen and the "my_active_vas_packages_tab" click with trackClick. Other screens are moving to AnalyticsTracker.logScreenView and logClick, and they now get the request factory from DataManager. So this fragment probably breaks, or drifts from the shared API, once the old names are gone.

The fix is a rename only. I switch to getOperatorService(), logScreenView and logClick. The screen name, the event name "my_active_packages", the click tag, logTag and the retry arguments all stay as they are. The logEvent call does not change. I am not restructuring the request chain the way some other screens are, because this one does not use a request factory. I should still check that getOperatorService() returns something that exposes getActiveVasList(). A test should confirm that opening the fragment logs the same screen, event and click names as before, and that the active list still loads.